Logging in the playback controls overlay, and in the fragments and helpers around it, goes through calls like `u.a.a.d.k(...)` and `u.a.a.d.l(...)`. Nobody reading these lines can tell which level a message is logged at, and the short names invite mistakes when new log lines are added. The project's logging should read as plain Timber calls, for example `Timber.d`, `Timber.v`, `Timber.w`, `Timber.i` and `Timber.e`. Every message, argument and level has to stay as it is today, so existing log output and any filtering on it keep working.

Right now PlaybackControlView logs through the fully qualified `u.a.a.d`, with no import, while several nearby classes import `u.a.a` and call `a.d.something(...)`. Only a single letter picks the level: `a`, `k`, `l`, `h` and `e`. In this class they carry messages like "onActionHome", "On Pause action", "On jump action" and "onPlayerError %s", and the surrounding files use the same calls for things like "ProductOffering cancelled" and "app version check failed: %s". The form of these names is unclear, and that is the real problem. A reader cannot see from the call whether a line is debug, verbose or warning.

From how the calls are used I read the mapping as follows. `a` is debug, `k` is verbose for the high-frequency button actions, `l` is warning for errors and failed checks, `h` is info for one-off lifecycle notes, and `e` takes a throwable for error reporting. That gives `Timber.d`, `Timber.v`, `Timber.w`, `Timber.i` and `Timber.e(Throwable)`. I keep each message string and its format arguments exactly as they are, typos included, such as "Cannon redirect to login screen". Changing text here could break whoever greps or filters on it, and that is not what this task is about.

I could hide the old accessor behind a small logging class of our own, but that only swaps one layer of indirection for another. Timber is already the idiom the call shapes point to: a static facade with varargs formatting and a throwable overload. Calling it directly is the least surprising choice. I still need to confirm that the Timber dependency and a planted tree exist in the build, so the output doesn't silently disappear.

There are a few edge cases. In the player error callback `H(PlaybackException)` the warning formats `error.o`, and it must still go out before the listener is notified. In PollFragment an empty `Object[] args` is passed to the debug call. `Timber.d(String, Object...)` accepts that directly, so behaviour holds. The FCM listener logs the id even when it is empty, and the comment there says this is intended, so the call stays unconditional. The `Timber.e(e)` calls in SuggestedGroupFragment and EpisodeBaseFragment have to use the throwable overload, not a string form, so that stack traces survive. Where a class imported `u.a.a`, that import goes and `timber.log.Timber` comes in. In PlaybackControlView the references were fully qualified, so only the Timber import needs adding.

This touches more than one file. ProductOfferingFragment, BaseProgressFragment, SessionMissingAction, SuggestedGroupFragment, EpisodeBaseFragment, FcmInstallationIdListener, PollFragment, UpdateTask and BasePlaybackFragment all move the same way, and probably more classes elsewhere still use the old accessor. I'll search for every remaining `u.a.a` reference, both imports and fully qualified ones, so the codebase doesn't end up with two logging styles.

For testing, I would plant a recording Timber tree in a unit test and drive a few paths. One is calling `onPauseAction` on the controls and checking for a verbose entry "On Pause action". Another is triggering the player error callback and checking for a warning with the error's detail substituted in. A third is running SessionMissingAction and checking for the warning "No playback session to stop" before `finishActivity` is called. Those three checks pin the level mapping and show that the message text is unchanged.